The smart scene list job test checks loading, toggling and deleting custom scenes, but not what happens when the user pulls up to load more while offline. That path is easy to break without anyone noticing. The pull-up could hang in a loading state, show no message, or clear the rows already loaded. I want the test extended to cover it. When the network is unavailable, a pull-up should show the network-unavailable toast and finish with the load-failed footer text. The scene already loaded and the custom failure layout should both stay visible.

The existing test in SceneListJobTest ends by deleting a custom scene through the confirm dialog. It waits for the custom list adapter to hold one row and then checks that the cloud keeps only "Night". At that point the activity has loaded data on screen, so it is the natural place to exercise a failed load-more. I am extending this test instead of writing a new one because building that state from scratch would repeat everything above it.

To simulate being offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. I save the previous NetworkInfo first and restore it at the end, so any later steps or shared state see a normal network again. The pull-up has to go through the real PullToRefreshLayout touch handling. I find it by R.id.pull_refresh_layout and treat child index 1 as the ScrollView, which is probably the layout's structure but still needs a check. I call fullScroll with FOCUS_DOWN so the layout counts the content as scrolled to the bottom, then run idle() before sending touches.

The gesture is a DOWN at y=800, a MOVE upward by 100dp (scaled by the display density so the distance passes the load-more threshold on any density), and an UP. The exact threshold the layout uses still needs a look. If it is larger than 100dp, the distance has to grow.

The test should pin down four things. The latest toast equals tip_network_unavailable. The last child of the pull layout, which is probably the load-more footer TextView, shows ptr_load_fail. The custom list stays VISIBLE, so the row loaded earlier is not wiped. custom_fail_layout is VISIBLE as well. That last check is worth confirming against the activity's intended behaviour, because it records that the failure layout shows next to the kept data. No production code changes here. This is only a test.